Renaming a playlist to a name another playlist already uses is not handled cleanly: the constraint on playlist names refuses the update, and the rename does not simply report failure. It should be refused and return false, leaving both playlists and their tracks exactly as they were.

Today MyProvider.update calls the database's plain update. When the new name collides with an existing playlist, the constraint refuses the row, and a plain update probably raises a constraint error rather than returning a count. That means MySql.renamePlaylist cannot report a clean false for a taken name. The provider's insert path already leaves refused rows alone, so the simplest consistent fix is for update to do the same: use updateWithOnConflict with CONFLICT_IGNORE. A refused row then stays as it was, and the count comes back as zero. I still need to check that renamePlaylist turns a zero count into false, and that it does not move the playlist's elements before the rename succeeds.

In the rename test of MySqlTest, I create a second playlist, "Trips", and try renaming "Pets" to it. The test should pin down three things: the call returns false, there are still two rows under PLAYLIST_URI, and the favorite still reads "Cat@Pets". After that, a rename to a free name such as "Animals" must still succeed. Finally, I remove "Trips" again so the later removal assertions see the same state as before.